The navigation argument classes for the tariffs "read more" screen do not build. They refer to the read-more type as `TariffsReadMoreScreen$ReadMoreType`, but the type is nested inside `TariffsReadMoreScreen`, so the import and every use of it fail to resolve. `ActionReadMoreArgs2` has this problem, and so do its sibling argument classes and the discount summary's `Mode` argument. I want these classes to compile against the real nested types, with no change in how the "type" argument is stored, bundled or read back, so that the tariffs navigation works again.

Today `ActionReadMoreArgs2` imports `TariffsReadMoreScreen$ReadMoreType`. It uses that name for the constructor parameter, the return type and cast in `getType`, the local in `getBundle`, and the three class literals (two checks and one in the unsupported-type message). In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class with that literal name in the readmore package. The enum is probably declared as `ReadMoreType` inside `TariffsReadMoreScreen`, so nothing by that name exists and the file does not compile.

The fix is to import the outer `TariffsReadMoreScreen` and write `TariffsReadMoreScreen.ReadMoreType` everywhere the type appears. I could also import the nested type on its own and write plain `ReadMoreType`. I prefer the qualified form: it keeps the owning screen visible at each use, and it matches how `TariffsDiscountSummaryScreen.Mode` should read in the discount summary classes. I am leaving the parameter and local named `tariffsReadMoreScreen$ReadMoreType` alone. The name is unclear but legal, and renaming it is not needed to make the file build.

Behaviour has to stay exactly as it is. The constructor still stores "type" only when it is given a non-null value. In `getBundle`, a value that is null, or whose class is Parcelable, still goes through `putParcelable`. A non-null enum is Serializable, so it still goes through `putSerializable`. The fallback still calls `CommonHelpers2.throwUnsupported` and then returns null. One detail is worth noting: `Class.getName()` on a nested class returns its binary name, which contains `$`. So the text of the unsupported-type message is the same as it would have been.

The same broken reference appears in `ActionReadMoreArgs`, `ActionReadMore` and `TariffsReadMoreFragmentArgs`. `DiscountSummaryArgs` has the same pattern with `TariffsDiscountSummaryScreen$Mode`, and all of these need the same treatment. Other navigation argument classes probably refer to nested types in the `Outer$Inner` form too. I still need to search the project for imports containing `$` and fix any I find, so the whole module builds rather than only this file.

A test should first confirm that the module compiles. Then, for `ActionReadMoreArgs2`, it should build an instance with a concrete `ReadMoreType` constant and check three things. `getType` returns that constant. `getBundle` contains "type" as a Serializable equal to the constant. Passing that bundle to `TariffsReadMoreFragmentArgs.fromBundle` gives back the same value. A matching round trip for `DiscountSummaryArgs` and its `Mode` argument would cover the sibling fix.